Several screens, among them the meal-creation screen, the booking request, change password, forgot password and the share dialog, each keep their own copy of the same logic. When a network answer arrives while the screen is stopped, the screen keeps it and acts on it once the screen is back. The copies are nearly identical, easy to get out of step, and each new screen needs the logic again. I want one shared behaviour that every screen uses, so such answers are never lost. A deferred answer should run only after the screen has fully come back, its own resume work included.

Today CreateNewMeal has a private Runnable field, answerWhileStopped. When a create or update callback fires and isInForeground() is false, the callback wraps itself in a Runnable, stores it there, and returns. Its onResume first refetches settings if fetchSettingsOnResume is set, then runs and clears the stored answer. BookingRequest, ChangePassword and ForgotPassword each do the same thing with their own field, and the share dialog keeps one of its own too. The pattern works, but it is repeated everywhere. Each screen has to remember to override onResume, and the onResume overrides in ChangePassword and ForgotPassword exist only for this.

I'm moving the field into BaseActivity, next to inForeground, with a public actOnResume(Runnable) that stores the answer. BaseActivity overrides onPostResume to run and clear it. I'm choosing onPostResume over BaseActivity.onResume because a subclass calls super.onResume() at the start of its own onResume. If the base ran the answer there, it would run before CreateNewMeal's fetchSettings or BookingRequest's fetchSingleMeal, against a screen not yet fully back. onPostResume runs after the subclass's onResume, so the answer finds the screen as it is shown again. The field is cleared before the Runnable runs, so an answer that defers itself again is not lost. The method is public so the dialog, which holds a BaseActivity, can call it too.

In CreateNewMeal, the four callbacks (create success and failure, update success and failure) call actOnResume instead of setting the field. The field and the block in onResume go away, and the settings refetch stays. Only one answer is kept, so a later answer replaces an earlier one, as before. A test should stop the activity, deliver a success and a failure, and check that each is acted on exactly once after resume, after the subclass's own onResume, and that nothing runs when no answer is pending.